The bottom sheet's insets listener and animation listener reach into the sheet through fields and methods with single-letter names such as v, n, u, l, h and p(). The code is nearly unreadable, and it is easy to set the wrong inset or check the wrong flag. I'd like the bottom sheet's inset, padding, margin, gesture-inset and shape-drawable state, and its peek-height update method, to carry descriptive names. The listeners should then read as plain statements of what they do. Behaviour must not change at all: same padding, margins, peek height updates and shape interpolation.

Right now onApplyWindowInsets does real work behind opaque names. It stores the top system-bar inset in bottomSheet.v. If bottomSheet.n is set, it stores the bottom system-window inset in u and adds it to the bottom padding. Flags o and p gate left and right padding, which flip with RTL, and r, s and t gate the left, right and top margins. It writes the mandatory gesture inset into l when applyBottomInsets holds. It then calls bottomSheet.p() when n or applyBottomInsets is true. One thing is especially confusing: p is a boolean field read in one place, and p() is a method called a few lines later. The animation listener likewise reads a MaterialShapeDrawable from bottomSheet.h.

The cause is simply naming, so I'll rename on the bottom sheet class itself rather than add accessors or comments in the listeners. Getters would add indirection without removing the cryptic fields, and comments drift. Each name follows from how the value is used. The flag that adds the bottom system-window inset to padding becomes paddingBottomSystemWindowInsets, and the left and right padding flags follow the same pattern. The three margin flags become marginLeft/Right/TopSystemWindowInsets. The stored insets become insetTop, insetBottom and gestureInsetBottom, the drawable becomes materialShapeDrawable, and p() becomes updatePeekHeight(), since it runs whenever the bottom inset or gesture inset may have changed. Splitting p the field from p() the method is the main readability win.

This has to be a pure rename. The conditions, the RTL start/end swap, the isMarginChanged comparisons and the order of setPadding before the peek-height update must all stay exactly as they are. The fields are accessed directly from separate listener classes, so they are package-visible or public. Every other reader in the project, such as the callbacks and the sheet's own layout code, probably uses the old names too and must be updated in the same change, or the build breaks. Anything that reaches these fields by reflection or string name would need a separate look.

Tests should pin down behaviour that must survive the rename. With the padding-bottom flag on, bottom padding equals the initial padding plus the system-window bottom inset. Left and right padding should use the end and start initial padding in RTL. Margins should change only when their flag is set and the value differs. The gesture inset should be recorded only when applyBottomInsets is true. The peek-height update should run when either the padding-bottom flag or applyBottomInsets holds. For the animation listener, the drawable's interpolation should follow the animated value, with no error when the drawable is null.